The JSON null serializer needs to refuse any format other than JSON, the way kotlinx.serialization's JsonNull serializer does. Today nothing stops it from being used with another codec, where it would quietly misbehave. Both decoding and encoding should fail with a clear error that says the serializer works only with Json format and names the decoder or encoder class that was actually passed.

The JsonNull serializer calls AppHelpers.requireJsonDecoder on its decoder before reading, and the encoding side probably needs a matching check. AppHelpers has neither today; it only holds noise and the constraint and boundary helpers. So I add requireJsonDecoder(Visitable) and requireJsonEncoder(PrimitiveEncoder), modelled on asJsonDecoder and asJsonEncoder. A decoder is accepted when it is the project's own ObjectDecoder, or when it is a KotlinxDecoder whose wrapped decoder is a kotlinx JsonDecoder. The encoder side mirrors this with ObjectEncoder, KotlinxEncoder and JsonEncoder. In every other case I throw IllegalStateException with the kotlinx message text and the class name. I return the argument so callers can chain.

I keep these checks as static helpers. Putting them on the interfaces would touch every codec. The same change needs JsonNullValue, BuiltSerialDescriptor, SerialKinds.OBJECT_KIND and CoreHelpers.createDecodingError. The serializer's null check should become decodeNotNullMark. Tests should show that a plain KotlinxDecoder wrapping a non-JSON decoder throws with the expected message, that ObjectDecoder passes, and that a JSON-backed wrapper passes.